The topic list screen, like its sibling list fragments, talks to the event bus, the pull-to-refresh layout and the card list through one-letter names such as `a.a.a.c.a().b(this)`, `mPullToRefresh.a()` and a card type called `a_2`. No one can tell what these calls do without tracing them. They probably don't match the public API the libraries document, so the code is fragile to build against and hard to review. I want these calls to use the libraries' real, readable API, with no change in behaviour: same registration, refresh and card-click handling as today.

The fragment registers itself with the event bus when its activity is created, guarded by a check so a second pass does not register it twice. `onDestroy` undoes this behind the mirror check. Around that, it restarts the loader, shows the refresh indicator only when the tab is visible, and calls `loadFirst()`. The search path restarts the loader and shows the indicator with no visibility check, then resets `mPage` to 1. `onCardClick` clears search focus and, for a `TopicCard` with a topic, stops the refresh indicator before `onPlaylistSelected`. List setup hands `mCardCursorAdapter` to `mCardListView`. All of this goes through names whose meaning is unclear, which is the whole problem.

I map each call one to one onto the library's named API. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The indicator uses `setRefreshing(true)` to start and `setRefreshComplete()` to stop. The list uses `setAdapter`, and the click parameter becomes the cards library's `Card` type. The repeated register/unregister pairs could be hoisted into `BaseListFragment`, but that moves lifecycle timing for every subclass. I keep this change to a rename and preserve each guard exactly: the visible-only check stays where it is, the search path stays unconditional, and the register and unregister checks stay matched. `mCardCursorAdapter.d()` also has an unclear name; I leave it and flag it for a separate look.

The `onCardClick` signature has to match the listener interface, so whatever declares that method probably needs the same `Card` type. The home, event and explore fragments must move in step, including the explore fragment's posts and its marker menu item. I should also confirm the subscriber handler methods follow the bus's naming convention. A test should check three things. Repeated activity creation registers the fragment once, and `onDestroy` leaves it unregistered. Selecting a topic card stops the indicator and opens the playlist. A search resets paging to page 1 and shows the indicator.